The player profile entry no longer builds against the client's current API. Its skin lookup, its handling of a selected entry, and its token lookup while drawing all call older entry points. Selecting a profile should still send a request for that profile's id to the server, and the skin should still draw.

Right now the constructor gets the skin location from `AbstractClientPlayer.getLocationFromName` using the profile name. It then asks for the cape texture with that same location and name. `onEvent` passes a `ProfileAction` carrying the profile id to `GameClient.getInstance().getActionHandler().handle`. `adjust` reads its tokens from `EmptyEntry.getTokens()` before it binds the skin and sets the colour.

These calls probably no longer match the surrounding classes. I would rather point them at the current equivalents than add shims that keep the old names alive. That means `getSkinLocationFor` for the skin, `getNetHandler().sendPacket` for the profile action, and `BlockPos.getFlags()` for the tokens. I still need to confirm that each one returns the same kind of value the code expects.

The rest of the entry should behave exactly as before. The skin location is still worked out once at construction, and the alpha is still scaled to GL's 0–1 range. A test should check two things. Selecting the entry should send exactly one `ProfileAction` carrying `profile.getId()` through the net handler. `adjust` should bind the skin location that was computed at construction.